The wallet screen and the other fragments built on the fragment-navigation library refer to its lifecycle hooks, navigation calls and helpers by unclear single-letter names. Examples are c, d, C, at, a, aI, ae, l, t and a cast type d_2 from a package named me.yokeyword.a. That makes the code very hard to read and review, and it probably keeps us from building against the library's normal public API. The screens should use the library's real, descriptive method and type names, and their behaviour should stay exactly as it is now.

FragmentMyWallet extends BaseMvpFragment and overrides four hooks named c, d, C and at. It navigates with a((d_2) …) and aI(), reaches the host activity through a field called ae, gets a context from l(), and guards adapter updates with t(). The comments around them say what each one means. d creates walletPresenter and sets up the adapter. c calls buildItems. C unsubscribes the presenter. at rebuilds the items and posts the badge event once initialized is set. The behaviour is fine. The names are what I want to fix.

These map onto the Fragmentation library's API. c becomes onLazyInitView and d becomes onActivityCreated. C becomes onDestroyView and at becomes onSupportVisible. a(d_2) becomes start(ISupportFragment) and aI() becomes pop(). ae becomes _mActivity, l() becomes getContext(), and t() becomes isAdded(). The other fragments use the same vocabulary. FragmentBoostAdOptions, FragmentProfileDetails and FragmentPaymentOptions also use g(args) for setArguments, j() for getArguments, a(R.string…) for getString and a(fragment, code) for startForResult. BaseMvpFragment and BaseFragment sit in between. Every @Override has to match whatever those base classes and the library expose, so the rename has to land across all of these files and the base classes in one go. If only this file changed, its overrides would stop compiling.

One option would be alias methods in the base classes that forward the short names to the real ones, so each fragment could move over one at a time. I don't want that. It leaves two vocabularies for the same lifecycle and hides which hook actually runs, and lifecycle order is exactly what these comments warn about. A straight rename to the library's names keeps one meaning per call and lets the compiler catch any override that no longer lines up.

The ordering note needs care. The comment in onLazyInitView says walletPresenter only exists after onActivityCreated has run, or buildItems hits null. onActivityCreated calls super first and only then assigns the presenter. I need to check that the library does not dispatch onLazyInitView from inside super.onActivityCreated. The rename does not change the order, but with the real names this is easier to reason about. Some comments still mention the old names, such as "when C runs" and "assigned only in d". They should probably be reworded so they don't point at methods that no longer exist. walletAdapter.c(position) and walletAdapter.c() are adapter methods, not fragment ones, so I leave them alone here; they probably deserve the same treatment later. The dialogs are still shown through _mActivity.getFragmentManager(), as before through ae.

The action strings in the wallet listener ("back", "what_coins", "get_coins", "what_is_wallet", "transactions", "promo") stay the same and still have to match the tag_item values set in buildItems. The casts to ISupportFragment around FragmentPaymentOptions, FragmentTransactions and FragmentRedeemVoucherCode replace the casts to d_2. They only succeed at run time if those classes really implement that interface through the base class.

For verification, the project has to build against the library with every @Override valid. On the wallet screen, tapping a coin should open payment options for that coin. The "back" action should pop the screen, and the transactions and promo actions should push their fragments. Coming back to the screen after initialized is set should rebuild the items and refresh the badge. Updates that arrive after the fragment is detached should be skipped because isAdded() is false. Leaving the screen should unsubscribe the presenter's pending requests.